The bookmark action (id 29) and the other actions the manager refreshes are enabled or disabled by whether the host UI activates. They should instead follow whether the current tab shows a web page, as copying does, because there is nothing to bookmark on the home page. The manager also needs a way to let go of its entries when the UI is torn down.

Right now, case 29 in the switch and the loop over actions both call setEnabledState with host.getUi().activate(). That has nothing to do with whether bookmarking makes sense, and it may also have side effects, since it calls activate() only to get a boolean. What really decides it is whether a web page is in front rather than the home page, and the controller already answers that for copying through isCopyDisabled(). I'll pass !controller.isCopyDisabled() in both places so the bookmark action and copying agree, instead of adding a second, separate check that could drift apart. I'll put a short comment on case 29 explaining the link.

The UI now has a full lifecycle with onDestroy. So I'll add a release() that clears entries when the UI goes away. Unlike clearEntries it isn't meant to be followed by further use. The UI's teardown probably needs to call it, which still needs a look. A test should check that action 29 is disabled on a home-page tab and enabled on a web page, and that release() leaves no entries behind.